The SDK check in HomeActivity's receiver registration compares against the bare number 33, so readers must already know which Android release that is. Across the app these version gates should name their release, so the intent is obvious and the checks read alike.

In the resume path, HomeActivity builds an IntentFilter for "messageBrodCast". When Build.VERSION.SDK_INT is 33 or higher, it registers fcmReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument registerReceiver. The logic is right, but the literal 33 says nothing on its own. The comment above it explains the flag, not the threshold. Build.VERSION_CODES.TIRAMISU is the named constant for 33. It is also the level where the RECEIVER_NOT_EXPORTED export flag first appears, so naming it ties the check to the reason for it.

I keep the condition's shape, >=, and both branches exactly as they are, so behaviour doesn't change at any API level. The same literal-to-constant cleanup goes into TrackActivity1's identical registration and the M checks elsewhere, and it probably also needs a look in files I haven't touched yet. There's nothing new to test. An existing check that the receiver still gets broadcasts on 33 and below would do.